The sticker tab screen no longer builds after the sticker list components were moved into the app.sticker packages and their APIs were renamed. The old imported-stickers fragment under `saf` and the old online list fragment are gone, so this screen refers to classes and methods that no longer exist. The tab setup needs to work against the relocated components again, with the same behaviour as before. That means the same imported tab on Android 11 and later, the same badges on online tabs, and tag tabs that start out loaded.

Today this fragment imports `saf.SafStickerListFragment` and creates it for the imported tab when `SafHelper.isAndroid11OrLater()` is true. In `setupTabs` it gets each page through `pagerAdapter.getFragment(i)` and asks an `OnlineStickerListFragment` whether to show a badge through `shouldShowBadge()`. When it creates tag tabs it calls `markLoaded()` and `setBottomBarEnabled(enableIcons)`. The online list fragment has moved to `app.sticker.ui` and its API has been reworked, and its companion classes have moved too. So none of these references resolve any more, and the screen has to follow the new names.

My plan is to leave the tab logic exactly as it is and only rebind the references. The imported tab becomes `app.sticker.list.StickerListFragment`. I write that name fully qualified because this class is also named StickerListFragment, and an import would clash with it. I take `OnlineStickerListFragment` and `DalveRoListFragment` from `app.sticker.ui`. The badge check becomes `isFlagged()`, and the tag-tab calls become `setFlagged()` and `setTelevisionUi(enableIcons)`. I replace `getFragment(i)` with `getItem(i)`, which I probably need to confirm against `StickerPagerAdapter`. I also need to check that `getItem` returns the existing page and does not build a new one, because otherwise the badge flag would be read from a fresh instance. The names `setTelevisionUi` and `isFlagged` are unclear, so I still need to confirm that they really mean bottom-bar icons and the loaded or badge state. If they don't, the rename would quietly change behaviour.

Nothing else in this file needs to change. The Android 11 branch still sets the title to `sticker_tab_imported` and the page name "sdcard". The tag tabs keep the same tab tag and parent portal. A test should confirm three things. The first is that on Android 11 and later the imported tab exists and is the new list fragment. The second is that an online tab shows the badge exactly when `isFlagged()` is true. The third is that tag tabs report themselves as flagged right after they are created.